Several identifiers in the camera code have misleading or sloppy names. Examples are a click-listener field spelled "clicklistener", a static array of maker names called "camerasList", a method named addCamera that actually takes a photo, and placeholder names like photoRef1/photoRef2 and lLayout. The names should be cleaned up so they read correctly and say what the things are, with no change in behaviour.

In CamerasAdapter the private CameraOpenClickListener field is named clicklistener, with a lowercase L. That breaks the camelCase used everywhere else, including the setter setClickListener further down the class. I'll rename the field to clickListener and update its three uses: the setter, the null check in onClick, and the itemClicked call. The getAdapterPosition() != RecyclerView.NO_POSITION guard stays exactly as it is. The field is private, so nothing outside the adapter touches it.

The same cleanup covers other names. StaticUtils.camerasList holds maker names, so it becomes cameraMakers. That means updating updateAutocompletions, AddEditCameraActivity and both tests that read it. The fragment's DatabaseReference, which also happened to be called camerasList, becomes camerasRef. The @Click handler for btnTakeNewImage becomes takeNewImage, including its recursive call in the permission result. Because that handler is @Click-bound, its name shouldn't matter to the generated subclass, but I'd check that nothing else calls addCamera by name. The existing tests should pass unchanged once they use the new field name, since only names change.